The tab bar's list of tab screens names the cart screen by a hand-typed class-name string, while every other tab uses its class reference. If the cart screen is ever moved or renamed, tab handling silently stops matching it. The cart tab should be named the same way as the other tabs, so the compiler catches such breakage.

BaseActivity keeps TAB_ACTIVITIES, a String array of class names. HomeActivity, UnionHomeActivity, CategoryActivity and MyAccountActivity come from getName() on their class objects. The cart entry is the literal "com.altafen.app2.activity.cart.CartActivity". The value is the same today, but nothing ties the literal to the class. A rename or package move would leave the literal pointing at nothing, and probably no tab check would match the cart screen any more. Since tests are now being written in com.altafen.app2.activity.cart against CartActivity, the class clearly exists and can be imported.

The fix is to import CartActivity and use CartActivity.class.getName() in its slot, the same form the neighbours use. It keeps the same position in the array, so any code that indexes tabs by position sees no change. I see no circular-dependency concern, but whether CartActivity extends BaseActivity still needs a look. Even if it does, a class literal in a static initializer is fine. The runtime value is the same string, so existing behaviour should not change. The cart and checkout tests that open CartActivity through an Intent should still pass.